The `CardMerger.merge` overloads take a boolean named `mergeFlag`, and the name says nothing about what it controls. Callers can't tell what passing true or false means. Give the parameter a name that shows it decides whether the merged result gets the full bonus, so call sites and the API read clearly.

Both `merge` overloads take a trailing boolean, `mergeFlag`. The `TroopCard` version hands it to the data-level `merge`. The `UnitSprite` version builds a new sprite from the first torso, second arms and third legs, then passes the flag as the last argument of `combineParts`, after a literal `true`. `mergeFlag` only says that a flag exists. From what the call chain implies, it decides whether the merged result gets the full bonus, so I'm renaming it `fullBonus` in both overloads and in the two places it is forwarded. The same cleanup is going on next door: `UnitSprite`'s constructor parameters become `armsID`/`legsID`, and `BuildingUnit`'s `toLeft` becomes `faceRight`, which is what it actually sets.

This is a rename only. Parameter names are not part of Java signatures, so callers still compile unchanged and behaviour stays the same. I still need to check the matching parameter names in the data-level `merge` and in `combineParts` so the terms line up across the chain. There's no new behaviour to test; existing merge tests should pass untouched.